The search fields in SchedaNotifica's list panel are set up with bare integer codes (1, 6, 12, 13) for the search type. A reader can't tell which kind of match each code means without digging into MyTableScrollPanel, and a code can silently drift out of sync with the panel's own definitions. Each search field's match type should be stated by name so its intent is clear where it is declared.

Right now getJTableScrollPanel in SchedaNotifica calls setCampiRicerca with literal ints: 1 for the "nr" field, 6 for the customer name concatenation, and 12 and 13 for the two "data" fields labelled "dal" and "al". MyTableScrollPanel already exposes named search-type constants. The two-argument overload there is moving to call RICERCA_LIKE_DXSX instead of a commented 6, and the combo callers elsewhere are moving from 31 to RICERCA_COMBO_EQUAL. So the fix here is to use the same names: RICERCA_EQUAL for the number, RICERCA_LIKE_DXSX for the customer, and RICERCA_DATE_FROM and RICERCA_DATE_TO for the two dates. I am not adding new constants or an enum, because the int-based setCampiRicerca signature is shared by every caller, and changing it would ripple far beyond this screen.

What matters is that each constant's value equals the literal it replaces. Otherwise the search behaviour changes quietly. The 6 ↔ RICERCA_LIKE_DXSX pairing is backed by the old comment in MyTableScrollPanel. For 1, 12 and 13 I still need to check the constant definitions before relying on them. A test, or a simple assertion, should pin RICERCA_EQUAL == 1, RICERCA_DATE_FROM == 12 and RICERCA_DATE_TO == 13. Searching by number, customer and date range should then return the same rows as before.